On the customize screen, picking a key colour in the colour picker and pressing OK does nothing. The chosen colour never reaches its slot. Each of the four key-colour slots should take the picked colour when the user confirms it, so people can actually customise their key colours.

CustomizeResultCallback currently implements only ActivityResultCallback. Variant 0 handles permission grants, and the other variants handle a picked image Uri. The colour picker's OK button needs a ColorPickerClickListener, and there is nothing to receive the confirmed colour. I'm reusing this class rather than writing a new listener because it already carries a variant and the CustomizeActivity, which is all the handler needs. It only has to implement ColorPickerClickListener as well and add onClick(dialog, color, allColors).

CustomizeClickListener hands over variants 4, 3, 1 and 2 for slots 0 to 3. ColorApplyTask expects modes 1, 3, 0 and 2 for those slots. So variant 4 maps to mode 1, variant 1 maps to mode 0, and variants 2 and 3 pass through unchanged. Because the same variant number can also mean a permission-grant Map in onActivityResult, I should check that the picker never calls this with variant 0. I also need to confirm that CustomizeClickListener really registers this class as the positive-button listener. The work is posted with runOnUiThread. A test should pin down the variant-to-mode mapping for each of the four slots.